The sticker download progress dialog is written against the support library's DialogFragment through short, unexplained names: it extends `android.support.v4.app.c` and overrides `f()`, and it calls `m()`, `b(int)`, `a()`, `b()` and `d()`. Nobody can tell what it does without guessing, and it does not line up with the support-library API the rest of the sticker and font UI is moving to.

The dialog should be expressed in the standard DialogFragment vocabulary. Its behaviour must stay the same:
- it shows the "downloading sticker" message with a progress bar;
- the back key cancels the download through the host and closes the dialog;
- it cannot be cancelled any other way.

Today the dialog builds a `ProgressDialog` on the host activity. It sets its message from `R.string.download_sticker_progress_body`, uses progress style 1 with a max of 1, and attaches a key listener.

On key code 4 the listener looks up the host activity:
- With no host, it calls `b()`.
- Otherwise it casts the host to `StampFragmentTabsPager`, calls `cancelDownload()`, then calls `a()`.
- In both cases it sets `ready`.

The dialog itself is made non-cancelable, and then `d()` is called on the fragment. The problem is purely the names. `c`, `f`, `m`, `b` and `d` say nothing, and they differ from the names the sibling dialogs are being moved to: `DownloadConfirmDialog` and `ConfirmDialog` now extend `DialogFragment` and use `onCreateDialog`, `getArguments` and `getActivity`.

I'll change the superclass to `android.support.v4.app.DialogFragment`. The factory method becomes `onCreateDialog(Bundle savedInstanceState)`, which needs the `Bundle` import. `m()` becomes `getActivity()`, `b(int)` becomes `getString`, and `d()` becomes `setCancelable(false)`.

The key handler calls two different, unclearly named methods in its two branches. I'm mapping both to `dismiss()`. I should still check whether the no-host branch was meant to be a state-loss-tolerant dismissal, since that is the one case where the fragment may already be detached. The comment there gets rewritten in terms of cancel and dismiss. I'm not renaming things like `localProgressDialog` or `paramAnonymousInt`, to keep the edit mechanical and matching the sibling dialogs.

Callers that show this dialog, and the `cancelDownload` contract on `StampFragmentTabsPager`, probably need no change, but I'll look. A test should pin down four things:
- Back with a `StampFragmentTabsPager` host calls `cancelDownload` once and then dismisses.
- Back without a host only dismisses.
- Other keys leave the dialog up.
- Touching outside never dismisses, because both the dialog and the fragment are non-cancelable.